The value spec parser validates required attribute sets too early. The check that each set has enough members runs inside the loop, right after each single value is put into the map. So a valid spec fails partway through, before later values that would fill the set are read. The check should run once, after all values are parsed.

Today, in the parsing loop, every time a value definition goes into valueMap, the code walks all of mapOfRequiredAttributSets. For each set whose max is not 999 and whose member count is below max, it throws an IllegalStateException. Because this happens per value, the first value parsed can already trip the check while the set's other members are still to come. The result depends on the order of entries, not on whether the spec is complete. The fix is to move the same block out of the nested loops so it runs once, at the end of the method. The condition and the message stay the same.

I'm not changing what the check compares. The comparison against max, not min, looks odd next to the comment about min and max. That needs a separate look. It is not part of this move. A test should parse a spec where a required set's members come from several values and show that it no longer fails early. A spec that really lacks members should still throw once parsing is done.